Recipe registrations across the mod wrap plain integer literals in pointless (int) casts, such as (int)(1) for stack sizes. This is noise that makes the recipe lines harder to read and review. The wanted outcome is bare literals everywhere, with every recipe behaving exactly as before.

In the lead ingot mold's recipe registration, the output ItemStack and each of the five clay-lump ingredient stacks pass their size as (int)(1). The literal is already an int, so the cast changes nothing. The same pattern shows up in the brass mold, brass ingot, scrap, ammo, SMG, shotgun, barrel and maple plank recipes, where one recipe yields 4 instead of 1. I'll replace each cast with its bare literal. Because the literal's type is unchanged, the same ItemStack constructor overload is chosen and the resulting stacks are identical.

Nothing else in the call changes. The shape strings "0X2", "345", "XXX" stay as they are, X stays unmapped, and clay lumps remain in the top corners and across the middle row. The existing comment still describes the recipe correctly. I'll do this as a textual cleanup across every file that has the pattern, not a restructuring such as looping over slot characters, so that the diff stays trivially reviewable. No new test is needed beyond confirming that the project compiles and the affected recipes still appear with the same layouts and yields.